The rewarded video listener reports its Google Analytics events through builder calls with short, unclear method names instead of the documented event builder API. Those names probably don't exist on the analytics library's public builder, so the code is fragile or fails to build against it. The listener should keep sending the same events with the same category, action and, where present, label for the loaded, opened, viewed, failed-load and failed-load-displayed cases, but through the library's normal API, so tracking keeps working and the code stays readable.

Right now every tracking point in RewardedVideoListener builds a HitBuilders.EventBuilder and chains ba, bb, sometimes bc, and ends with AA before passing the result to MainActivity.tracker.send. From the arguments, ba carries the category ("Action"), bb the action text such as "Rewarded video loaded", bc the label such as "attempt: " plus attempts or "error_code: " plus error_code, and AA finishes the hit. Those names are unclear and probably not part of the public EventBuilder API, so I map them to setCategory, setAction, setLabel and build. Each hit keeps exactly the same strings, so reports stay continuous and the matching logEvent and logLabeledEvent calls next to them still line up.

I could wrap the category, action and label in one helper shared by the listeners, or stop using the tracker because the activity's log methods already mirror each event. Both change more than the problem needs and would alter reporting, so I only rename the calls. The opened and failed-load-displayed events have no label today and should stay without one. The failed-load-displayed hit is inside a nested block, so I keep its place and conditions as they are.

The interstitial and native listeners and AdController use the same pattern and need the same rename. In AdController, exception hits chain other unclear calls like bd and aY before finishing; those still need a look beyond just the final call. A useful test replaces the tracker with a fake that records each built hit map. It should drive every callback and check the category, action and label, and that no label is set where none is expected.